The query classes don't compile against the Apollo API in use. ClassesQuery calls OperationRequestComposer, which doesn't resolve, and it lacks imports for names like ScalarTypeAdapters. The generated operations need to build and keep composing their request bodies the same way.

ClassesQuery's composeRequestBody passes itself, the auto-persist flag, the query-document flag and the scalar adapters to OperationRequestComposer.compose. That helper doesn't match the Apollo runtime the project builds against. The runtime exposes the composer as OperationRequestBodyComposer under com.apollographql.apollo.api.internal. The file also uses ScalarTypeAdapters, OperationName, QueryDocumentMinifier, ResponseReader and ResponseWriter without importing them. I'll switch the call to OperationRequestBodyComposer.compose with the same four arguments, so the request-building behaviour stays as it is, and add the missing imports. I'm not writing a local compose shim, because that would duplicate logic the library already provides.

The same mismatch runs through the sibling operations. CreateStandardContractMutation, GetUserCanAccessPremiumQuery, FavoriteTeacherMutation and DeleteUserDataMutation call the composer the same way. Several of them also use GraphqlOperation or GraphQLOperation where Operation.Variables and Operation.Data belong. I'll fix those together. Any remaining OperationRequestComposer references elsewhere still need a look. A test should check that composeRequestBody yields the library's request body for both flag combinations.